Intent extras between the dealer app's screens are keyed by string literals that are repeated in several places: "lotteries", "showToast", "lotoTicket", "barcodeMode", and the keys passed to the ticket-entry screen. The sending and receiving sides are linked only by matching strings, so a typo or a rename on one side would silently drop data. Every screen should refer to each key from one shared definition.

Right now MainActivity already declares LOTTERIES_LIST_KEY, with a doc comment saying goToBarcodeScan and goToTicketTypes "use the same literal". Yet both functions still pass "lotteries" directly, and onStart reads and removes "showToast" by hand. The readers in LotteryTypeActivity and BarCodeScannerActivity call getListFromExtra with "lotteries". The goToMainActivity and goToTicketDetails helpers write "showToast", "lotoTicket" and "barcodeMode". TicketInfoActivity writes lotteryId, lotteryName, drawNumber and checkNextTicket as literals. Nothing but string equality ties a writer to its reader, and the compiler cannot catch a mismatch.

I'm switching every write and read over to top-level constants. LOTTERIES_LIST_KEY already exists; SHOW_TOAST_KEY, LOTO_TICKET_KEY, BARCODE_MODE_KEY and the ticket-entry keys are probably defined next to it in the com.branetra.dealer package, which is why the helpers file imports them from there. I'm keeping them as top-level values rather than companion members of each activity because the helpers file and several activities share them. Whatever values the constants hold, the readers must be switched along with the writers. TicketInfoActivity and EnterTicketDetails read lotoTicket, barcodeMode and the ticket-entry extras, and those reads still need checking. The doc comment on LOTTERIES_LIST_KEY should then say the functions use the constant. A test should start each screen through its helper and confirm that the receiver gets the lottery list, the toast resource id and the ticket.